When a permission request turns off automatic scheduling, the caller is expected to signal completion so the next queued request runs. Today that signal is ignored, and queued requests after it never appear. The caller's completion signal should advance the queue, including when the permissions were already granted.

Right now the Receiver unregisters itself as soon as it gets a "granted" or "denied" broadcast. That works when autoScheduleNext is on, because the Task advances the queue itself. With it off, the caller is supposed to send its own completion broadcast, probably through Sender.sendComplete, but by then no receiver is listening, so nothing advances. The already-granted path in Task.execute has the same gap: it registers no receiver at all, so a caller that is not auto scheduling has nothing to report completion to. I'll pass autoScheduleNext into Receiver and only unregister on the result broadcasts when it is true. In the already-granted path I'll register a bare Receiver whose complete runs the task's complete. I still need to check that the complete branch unregisters the receiver so it cannot fire twice.

The test should chain an already-granted request, a second non-auto request and a normal one. It should check that no screen appears before each Sender.sendComplete and that all three granted callbacks run in order.